There is no test showing that the travel flow works from start to finish. A signed-in user who opens the hotels deep link and picks a country should land on that country's hotel list. The travel screen should be covered the way the offers tabs already are, so that regressions get caught.

The offers list tests already drive the simulated phone. They sign in, pass the onboarding and location steps, and then check tabs and merchant names on screen. Nothing yet exercises the travel entry point, which is the scbentertainer://hotals deep link and the country list it opens. The "hotals" spelling is probably what the app registers, so the test has to use it as written. I am adding a test rather than changing app code. It signs in as maya, taps through btn_next_ok, picks a location and confirms it with btn_done_location, then opens the link.

The tricky part is the row index in listview_outlets_countries. The list seems to start with an ad row, then a region header (Asia), then the countries, so Thailand sits at position 3. I'll leave a comment saying so, because that offset will break quietly if the layout changes. The test should check two things: that tv_location reads "in Thailand", and that merchants() returns exactly one hotel, Lagoon Resort Phuket. That confirms both the header and that the list is filtered to the chosen country. I still need to check that the seeded data really puts only that hotel in Thailand.